When a new video event arrives, the EPG horizontal strip compares it only against the video it was first set up with. Switching to another video and then back to the original is ignored, so the highlight and scroll position go stale. Duplicate-video comparisons should use whatever video is currently highlighted.

When the handler gets a VideoInfoDataModel and horViewAdapter is non-null, it returns early if the incoming video id equals mVideoInfoModel's id. It then looks up the index with getIndexInList and scrolls: index 0, which includes "not found", jumps instantly, and positive indices smooth scroll only when no scroll is already running. The problem is that mVideoInfoModel is never reassigned in this path, so it keeps the video passed to setup. After A, then B, then A again, the second A matches the setup video and is dropped, and the list stays on B.

The fix is to assign the incoming model to mVideoInfoModel right after the early-return check, so the next comparison is against the latest video. I also need to rewrite the comment, which currently says the field is never updated here. Other code reading mVideoInfoModel will now see the latest video, and I still need to check that those callers are fine with that. A test should pin down that A→B→A re-highlights A and that repeated B events are still ignored.